Reminder notifications are built with Notification.setLatestEventInfo, a call deprecated in newer Android SDKs and removed in later ones. Reminder notifications should be built in a way current SDKs support, so the app keeps compiling and keeps showing them, with the same title, text, tap action and behaviour.

Today ReminderService already holds a Notification object with an icon, ticker text and timestamp. It builds a PendingIntent that opens the reminder by its _id, sets defaults to DEFAULT_ALL and flags to FLAG_AUTO_CANCEL, then calls setLatestEventInfo to attach title, text and the intent. It posts the notification under startId so each reminder keeps its own entry. setLatestEventInfo is the deprecated part. I'll rebuild the notification with Notification.Builder, reusing the existing object's icon, tickerText and when, and adding title, text and pendingIntent. I'll use getNotification() instead of build() because build() needs API 16, and the app's minimum SDK probably sits below that; this still needs a check.

The defaults and flags assignments stay after the builder call, applied to the new object, so sound, vibration, lights and auto-cancel are unchanged. The earlier setup that creates the first Notification is now only a source of values, so it could be simplified later. A test should confirm the posted notification has the expected title, text, icon and content intent, still cancels on tap, and keeps separate entries per startId.